The folder view model names its app data as if it held folders. The published list is called `folders` and the single entry used in launch-immediately mode is called `firstFolder`, yet both hold `AppInfo` apps inside one folder. This misleads anyone reading or testing the folder screen. The names should say what the data is, and behaviour should not change.

Today `FolderViewModel` loads the apps of one folder through `FolderAppsLoader` on the IO dispatcher. When `launchImmediately` is false it publishes the whole list into `folders`. Otherwise it puts element zero into `firstFolder`, and that indexing throws if the folder is empty. Both fields hold `AppInfo`, so the names are simply wrong. I am renaming them to `apps` and `firstApp`. I considered keeping the old names as aliases, but they are public `@JvmField`s with only a few callers, so a clean rename is simpler and leaves no misleading API behind. While here, I am dropping the redundant trailing comment on `appColumns`, since the KDoc above it already says what it is. The empty-folder throw is out of scope for a rename.

Every caller has to move with the rename. `FolderActivity` observes `firstFolder` in launch-immediately mode and `folders` for the grid. `AppListAdapter` reads `folders` in `getItemCount` and `onBindViewHolder`. Its local variables should be renamed too, along with the activity's comment that mentions the "first folder entry". `FolderPopupTest` waits on `firstFolder.getValue()` and needs updating. Because this is a pure rename, the existing tests pinning launch-immediately and grid behaviour should pass unchanged once they use the new names.